The home screen's floating button tap handler checks a presenter flag under a name the presenter does not declare: it tracks its state as `isFabExpanded`. The handler should read that real state, so each tap expands a collapsed fab or collapses an expanded one.

Today `FabClickListener` gives haptic feedback and fetches the presenter from the activity. It then branches on `presenter.fabExpanded` to call `collapseFab` or `expandFab`. The presenter, now `HomeOverviewPresenter`, declares its state as the public boolean `isFabExpanded`, so the handler refers to a field that does not exist. I'm pointing the check at `isFabExpanded`. I considered adding a `fabExpanded` alias or getter to the presenter instead, but two names for one flag can drift apart, and there is only one reader here. While in the class I'm also giving the raw `Lambda` supertype its `Unit` argument, to match the `Function1<View, Unit>` it implements.

The haptic call, the cached view lookup and the toggle structure stay as they are. The comment says the next tap does the opposite, so `collapseFab` and `expandFab` probably update `isFabExpanded` themselves; I'll confirm that. Other readers of the old flag name or of `HomePresenter` still need a look. A test should pin down two cases: a tap with `isFabExpanded` true calls `collapseFab`, and a tap with it false calls `expandFab`.